Several list and pager adapters take their image loader as a constructor parameter named bitmapUtils, even though its type is ImageLoader. In this grid adapter, getView also calls the current LBJLPUSH item "map", though it is not a map. These misleading names make the adapters harder to read, and they suggest a different image library or a different data type. The names should match what the values actually are. Behaviour must stay exactly the same.

Right now PushGridGame_item_Adapter's constructor takes an ImageLoader named bitmapUtils and assigns it to the imageLoader field. The name is unclear here and probably misleads readers about which library is in use. In getView, the LBJLPUSH from list.get(position) is held in a local called "map". It is then used for the logo URL, with a prefix added when the string has no "://", and for the name text. Neither name says what the value is. I'm renaming the parameter to imageLoader and the local to node. Because the parameter now shadows the field, the assignment has to keep the explicit this.imageLoader qualifier, which it already uses. I'm not renaming the field, and I'm not changing the URL logic or the ViewHolder handling.

The same bitmapUtils naming appears in the other adapters. These include PushGame_item_Adapter, ZKGame_item_Adapter, Weekll_Adapter, PageAdapert, GiftAdapter, AppScreens_Adapter and BDGame_item_Adapter, so I'm fixing them in the same pass for consistency. Gift_Head_Adapter's Fragment_Gift parameter is called context, and its field is mcontext, which is misleading too, so it gets fragment names. BDAdapter's list2 and its "gift" local get fixed as well. Java callers pass arguments by position, so no call sites change. No behaviour changes, so beyond checking that everything still compiles and the rows render as before, there is nothing new for a test to pin down.